The player classes mark recording with the bare number 104 and talking with 105. That applies to mode checks, mode adds and removes, and the mode events they report. The HLS player does the same in startRecord and stopRecord. The meaning of these numbers lives only in comments, so a typo in one place would go unnoticed. The goal is to use the named mode constants everywhere, with no change in behaviour.

In the HLS player, startRecord returns early if mCurrentMode already contains 104. Otherwise it adds 104 and resets the displayed time. It asks vodPlayer to start recording and posts setBoolPlayerEvent(104, success), and the mode stays set even on failure. stopRecord returns if 104 is absent. Otherwise it removes 104, posts the false event, cancels the timer and then stops the recording. The base player and the VOD, live and local camera players all repeat the same literal. The live and local players also use 105 for speaking, and one place uses 101 for live. A log string in the live player already prints "contains(MODE_SPEAK)" next to modes.contains(105), which suggests named constants were meant.

I'll replace each literal with MODE_RECORDING, MODE_SPEAK or MODE_LIVE. I'll keep every ordering and condition as it is, including the HLS quirk where a failed start leaves the mode set. The constants must hold exactly 104, 105 and 101, or the mode sets and the events listeners receive would change meaning. I still need to check where these constants are declared and that every class can reach them without a new import. A test should pin down that isRecording becomes true after startRecord and false after stopRecord. It should also check that the event listeners receive keeps the value 104.